The special shop page's web view has no way to open the native delivery tracking dialog. Its only JavaScript interface is the "brazeBridge" one. When the page wants to show an order's delivery steps, nothing on the native side responds. The page sends its data as JSON in the form {"TYPE": .., "data": [steps]}. The page should be able to call a method on a bridge named "specialBridge" with that JSON and have the existing tracking dialog list the steps, opened on the UI thread. Without this, customers on special shop pages cannot see delivery progress.

Right now the activity turns on JavaScript and DOM storage for `binding.wv` and registers one interface, `SpecialJsBridge(this)`, under the name "brazeBridge". Page loads go through `PageListener`. Nothing exposed to the page handles delivery tracking, so the page has nothing to call. The project already has `ShowListDialogCoroutine2`, which shows the tracking dialog from a coroutine block. It also has a `DeliveryTrackingResponse` type whose `data` field probably holds the steps, so the missing piece is only the bridge.

I'll add a second interface object, registered as "specialBridge", with one `@JavascriptInterface` method that takes the JSON string. I could add the method to `SpecialJsBridge` instead, but that class is registered as "brazeBridge" and seems to exist for another purpose. Mixing tracking into it would make both names expose it. A small class in this file that holds the activity keeps things clear. `Gson().fromJson` into `DeliveryTrackingResponse` avoids parsing by hand.

JavaScript interface calls arrive on a WebView background thread, not the main thread. So I'll parse there, then use `activity.runOnUiThread`. From there I launch on `activity.lifecycleScope`, so the dialog coroutine is cancelled if the activity is destroyed. `ShowListDialogCoroutine2(tracking.data, activity, null)` appears to be a coroutine block object. I still need to check its real type and whether the cast to `suspend CoroutineScope.() -> Unit` is correct, or whether a lambda calling it would be cleaner. I also need to confirm what the third, null argument means.

There are edge cases. Bad JSON will make Gson throw on the bridge thread. Valid JSON without "data" leaves `tracking.data` null, which may break the dialog. I should decide whether to catch these errors and log them with the existing `log` helper. The "TYPE" field is parsed but not used. Beyond imports and the "specialBridge" registration, nothing else in the activity has to change. A test should load a page that calls `specialBridge.showDeliveryTracking` with sample JSON and check that the dialog lists those steps. It should also check that malformed input does not crash the activity.